The background authentication activity no longer builds against the current code around it. It still refers to a background-task base class, a connection factory, a key-alias provider, a state field, an executor field, an app-service method and a callback-info field by names that the rest of the project does not offer under those names. The network task should run on the platform's AsyncTask. The activity should compile again and keep its behaviour: POSTing the auth request, the ID-setting-state check, the one-time-token request and the result codes.

Today the activity is written against collaborator names that do not line up with what the project provides. HttpUrlConnectionTask extends BackgroundTask. Connections are opened through HttpConnectionFactory.INSTANCE. The key alias comes from KeyAliasProvider.getKeyAlias(). The cached ID-setting state lives in idSettingState and is filled by getIdSettingState. The auth task is submitted to taskExecutor. The token is requested with requestOneTimeToken, and the callback info is read through info.flags. I need to map each of these onto the names that exist now, keeping the logic around them as it is.

Most of this is renaming. HttpUrlConnectionTask moves to android.os.AsyncTask with the same Void, Void, JSONObject parameters, so its doInBackground and result handling can stay as they are. The connection comes from ConnectionBuilder.DEFAULT.openConnection(u). The alias comes from KeyAliasManager.getInstance(...).getAlias(). The state is cached in idAppStatus, filled by getStateIdSettingConfirm(eventLogger), and still passed to checkIdSettingState. The app service call becomes requestAuthCode with the same serviceKey, sessionParam and idAppOidcCallbacks. In the callback handling, the check that turns a zero into -19003 reads info.retryCount. I still want to confirm that retryCount really carries the meaning the old flags field had here, because -19003 versus 0 depends on it.

The executor line is worth a closer look. onResumeMain builds a fresh single-thread executor into executor, and the comment says prepareGetOneTimeToken runs the service check on it. Yet runAuthTask is submitted to taskExecutor. Submitting to executor matches the comment and uses the executor that was just created, so I submit there and do not add a taskExecutor field. Any shutdown code that works on executor then covers authTask too, though that still needs a look.

Three places need explicit casts. BrowserUtils.getSerializableExtra is probably declared to return a plain Serializable rather than a generic type, so both call sites that read the "request" extra cast to OcspSupportHelper.RpCookieOtpRequest. The loop over request.optionalParams casts to Map<String, Object>, because the field is probably declared with a raw or wider type. Each cast matches what the code already assumes, so behaviour does not change. A wrong extra type would now fail at the cast instead of at compile time, which is the same failure the existing code would get at runtime.

I also add a main-looper Handler field so that extractAuthResponse runs on the main thread once the worker has built the request. I need to check how the rest of the activity posts that work, so that the field is actually used and UI-side handling does not run on the executor thread. The new android.os.Handler and Looper imports come with it.

For tests, I want to pin down the following. The POST still goes out with a JSON content type through the new connection builder. With no authotp and mode other than 2, the ID-setting state is fetched only once across calls. Mode 0 still treats a bad state as final. A zero result from requestAuthCode still sends DAC_START with serviceKey. A zero code and sub-code with retryCount 0 gives -19003, and a non-zero retryCount gives 0. The earlier null-info branch still gives -19001. A missing "request" extra still records API_START before the null check.